The billing worker is named BillingController2, which says nothing about what it does or which store it talks to. Rename it so the name says it is the Google Play billing module. Do this everywhere it is registered, referenced and documented, so readers of the worker setup and the bridge aren't misled.

ComponentInstaller registers the billing worker with the scheduler, passing true as the second argument. A comment near the StartupSequencer registration lists the workers that pass true, and it names BillingController2 among them. The class itself implements RenderWorker and MarketCallbacks. Its typeId is hashed from its own class name. BridgeGoogleBilling holds it as a field and takes it in its constructor. InAppBillingTest looks the worker up by typeId. The "2" suffix and the generic "Controller" name are unclear, so I'm giving it a name that states its role.

This is a pure rename. The registration keeps passing true, and the comment has to list the new name too. Because typeId comes from the class name, its value changes. Anything that stores or compares that id rather than reading GoogleBillingModule.typeId still needs a look. The test should keep fetching the worker by typeId and checking that discard removes the transaction, which shows the renamed worker is registered and reachable.